Tapping a button twice quickly in the game screen still opens the target page twice. The repeat within 10 seconds should be dropped with the "please wait" toast, whatever flags the caller put on the intent. MyActivity needs the same fix.

In MyGameActivity.startActivity, the debounce compares the incoming intent's URI form with lastIntent. Then it stores the intent and only afterwards calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). lastIntent is the same object, so the stored copy ends up carrying CLEAR_TOP. A fresh intent from a second tap still has its original flags, either none or something like NEW_TASK, so its URI form differs and the repeat goes through. The debounce only works when the caller already set exactly CLEAR_TOP. MyActivity has the same ordering and needs the same change.

I will replace the flags first, right after reading the time, so both intents are compared in normalized form. Normalizing inside the comparison would leave the stored intent and the started one out of step. A test should cover both activities. It should start an intent with NEW_TASK, then an equal plain intent, and check for the toast. A different intent should still open at once. Every started intent should carry exactly CLEAR_TOP, and a repeat after 10 seconds should go through.